Tapping a house ad in the full-screen vertical sponsor list crashes the app in two cases. One is when the listed app shows "Open App" but has no launchable activity. The other is when nothing on the device can open the ad's link. Such taps should quietly do nothing and send no click report. The full-screen ad list should also report clicks under the current offer's app id instead of an always-empty one.

Right now the click handler in VerticalSponsorAdAdapter decides to launch the app only from the displayed label. When that label equals CustomAdsHelper.openAppLabel, it force-unwraps getLaunchIntentForPackage, so a package installed without a launchable activity throws a NullPointerException. In the other branch it builds an ACTION_VIEW intent, and startActivity throws ActivityNotFoundException when nothing handles it. Either failure takes down the host app. I'll keep the label-driven decision and the existing order in which the report follows startActivity, but return from the listener on a null launch intent and catch only ActivityNotFoundException around startActivity, returning so no report goes out. I won't re-check installation at tap time or widen the catch; the label logic is deliberate and other exceptions shouldn't be hidden.

Separately, this adapter's companion appId is never set, so reports carry an empty id. I'll add a setter and have CustomAdsFullScreenActivity call it from the offer's config before building the adapter. SponsorAdAdapter gets the same tap guards, and the CustomAdsHelper click paths get matching null and exception guards. A Robolectric test should install a package with no launchable activity and tap its row, then enable checkActivities and tap a link row. It should assert that neither tap crashes and no further intents are started.